ShareToggleListener routes kinds 0 and 1 to ShareScreen static methods whose names do not match what they handle. setSwitchCheckedState and onShareOptionChecked hide that one reacts to the CC toggle and the other to the link-preview toggle. The call sites need to use names that make the dispatch readable.

ShareToggleListener is an OnCheckedChangeListener that switches on kind. For kinds 0 and 1 it casts target to ShareScreen and calls a static ShareScreen method. Any other kind goes to AlertPostDeliveryModeFragment.onTextSmsCheckedChanged. The ShareScreen handlers are being renamed for what they respond to: setSwitchCheckedState becomes onCcEnabledCheckedChanged and onShareOptionChecked becomes onLinkPreviewCheckedChanged. These calls have to follow, or the file won't compile. Other ShareScreen renames reach other dispatchers such as ShareCheckedListener, MultiActionClickListener and DialogClickListener2, so every caller has to move together.

I keep the static-call form and the switch as they are and change only the method names. Kind numbering, the casts, the argument order (target, v, c) and the default branch all stay. That includes the ClassCastException on a mismatched target that the existing comment notes. A test should check that kind 0 calls the CC handler, kind 1 the link-preview handler, and any other kind the fragment's text-SMS handler.